Several problems in the audio player service. The media notification's title and artist text do not change when the track changes. With repeat mode 3 selected, "next" on the last track does nothing, and "previous" on the first track does not wrap to the end. Stopping the service can crash if no player was ever created. Playback controls and the notification should behave reliably.

When the current track changes, the notification update path only calls downloadBitmapAsync for the new index. Title and artist text are never reset, so the notification shows stale text, or only updates once the artwork arrives. I'll set the content title and content text on mNotificationBuilder from plyerList.get(currentSongIndex) right there, before the bitmap download starts, so the text is correct at once. This stays inside the existing currentSongIndex != -1 guard. In setPlayNext, the whole branch is gated on plyerList.size() > currentSongIndex + 1. On the last track the repeatflag == 3 handling is never reached, so it can't wrap. I'll let that condition also pass when the repeat flag is 3. I still need to check that the flag-3 branch inside really wraps to index 0 at the end and doesn't go out of bounds.

The previous logic for flag 3 checks currentSongIndex == plyerList.size()-1. At index 0 that is false for lists of more than one track, so the index drops to -1. The wrap test should be currentSongIndex == 0. In onDestroy, mediaPlayer.release() assumes the player exists, so I'll guard it with a null check. Tests should cover the notification text after skipping tracks, next on the last track and previous on the first track in mode 3, and destroying the service before playback.